A ticket list fragment that is opened without any arguments should still remember which tab the user has swiped to, so that the same tab comes back when the fragment is restored instead of jumping back to a default. Nothing currently checks this case. Add a test that pins this behaviour down so it cannot silently break.

The existing tests in TicketListFragmentTest check which tickets end up in the valid and expired lists. None of them cover what happens to the fragment's state when the pager changes page. The risky case is a TicketListFragment2 created with a plain constructor. It has no argument bundle at the start, so if the selected tab is written into its arguments, that path either has to create the bundle or it fails, probably with a null-pointer error from getArguments(). A test built around a fragment that already has arguments would miss that.

The test follows the setup the other tests seem to need. It builds MainActivity first, which probably initialises the library. It then starts a RenteroActivity with an intent for the VALID tab and shows a new, argument-less TicketListFragment2 through getEosFragmentManager().showFragment. After idling the main looper with shadowOf so the view exists, it finds the ViewPager by rentero_ticketlist_pager and moves it to item 1. I take the expected value from the adapter's getTab(1).toInt() rather than hardcoding it, so the test does not depend on tab order. I read the argument under the literal key string, because I still need to check whether a public constant for that key is reachable from the test. The new imports are shadowOf, Looper and ViewPager.